The code is full of redundant casts on `findViewById` results, in both the app and its tests, and has a few needless parentheses. These add noise and trigger lint or IDE warnings. The goal is cleaner, warning-free code with no change in behaviour.

Every `findViewById` call is explicitly cast to its target type: `GridView` for `level_GridView01` and `GridView01`, `LightsOffCustomView` for `View01`, `ImageView` for `ViewOff`, and `ViewFlipper` and `TextView` in `LightsOff`. With a generic `findViewById`, which the build probably already uses since the tests rely on it, the return type is inferred from the assignment or return target. That makes these casts redundant. The `drawText` call in `LightsOffCustomView` also wraps `15` in needless parentheses. I'll drop the casts wherever the result is assigned or returned, because that is where inference works.

A cast is still needed when a result feeds a method call directly. The `grid` helper returns the view, so inference covers it. In `lit`, the `getChildAt(i).findViewById` result goes to an `ImageView` local, which is also fine. Runtime behaviour doesn't change, so no new tests are needed. The existing Robolectric tests in `LightsOffLevelsTest` and `LightsOffTest` should simply keep compiling and passing.